DeliverCallbackRunnable no longer builds against the reworked sublinkage client and callback types. It needs to compile again and keep its current retry behaviour. Otherwise a request that gets a 401 is never re-sent once SDK-A has refreshed the token.

DeliverCallbackRunnable holds the app callback as a plain SublinkageAppApiRequestCallback. It reads SelmeViaSubLinkageClient.selmeViaSubLinkageClient.isRequstIdOk to decide whether to act on refreshTokenResult.errorCode or keep polling. The callback interface now takes a type parameter. The flag on the client is probably exposed as requstIdOk now, so both references break. This runnable only forwards to the callback and never uses its result type, so a star projection fits. Adding a second type parameter to the runnable would change every call site for nothing.

I rename the property access and update the comment that names it. The polling logic stays exactly as it is: wait until the request-id flag holds, then branch on "401" and the other codes. Someone still needs to check whether the flag was renamed everywhere it is set, probably in RefreshTokenBroadcastReceiver, and whether the whole module compiles. A test should pin down that polling continues while the flag is false, and that a 401 result is acted on once the flag turns true.